The sequence wrapper class still uses a separate set of ASN.1 types for its optional second element, its element vector and its entries. The rest of the package has moved to one shared vocabulary built on Asn1Encodable, as OriginatorIdentifier and PairSequence now show. Because of this mismatch, values from those classes cannot pass straight into the wrapper or come straight out of it. The wrapper should use the same types as its neighbours. Its current behaviour must stay as it is: element order, null for an empty first entry, and an empty array for an empty sequence.

Right now the two-argument constructor takes an Asn1Encodable plus an ASN1Optional. It adds both to an EncodableVector in that order, wraps the vector in a VectorSequence and passes that to DerSequence. The single-entry and array constructors, getFirstEntry and getEntries all work in terms of Asn1Entry. OriginatorIdentifier already stores its identifier as a plain Asn1Encodable instead of ASN1Optional. PairSequence builds its encoding by filling an ObjectList and handing it straight to DerSequence. So this class is one of the places still tied to the older set of types.

I'll widen the optional parameter to Asn1Encodable and build the list as an ObjectList. I'll also pass the list directly to DerSequence, the way PairSequence does, and drop the VectorSequence adapter. Keeping that adapter would only preserve a type the package is moving away from. The entry type changes to the one the rest of the package uses for sequence elements. That applies to the constructors, to getFirstEntry and getEntries, and to the getInstance calls inside them. I still need to check how ObjectList.addItem treats a null optional, because the current vector may behave differently there.

The observable contract must not move. The size-zero check that makes getFirstEntry return null stays, and getEntries still allocates an array of exactly sequence.size() and fills it in index order. Callers that pass ASN1Optional or Asn1Entry values probably need updating alongside this. Tests should cover three things. The two-argument constructor must produce a two-element sequence with enc at index 0 and the optional value at index 1. getFirstEntry on an empty sequence must return null. getEntries must return an empty array for an empty sequence and keep element order otherwise.